The generated binding classes, including ViewFingerprintLoginBinding, call ViewDataBinding helpers named `n` and `i`. Those names are opaque, so the static inflate and bind entry points are hard to read and hard to check against the ViewDataBinding API. The bindings should call the clearly named ViewDataBinding inflate and bind helpers, and inflating or binding each layout should behave as it does now.

Today each static `inflate` overload in ViewFingerprintLoginBinding hands its inflater, `R.layout.view_fingerprint_login`, the root, the attach flag and the component to `ViewDataBinding.n`, then casts the result. The component-taking `bind` overload passes the view, the layout id and the component to `ViewDataBinding.i`. I can't tell from the names alone what `n` and `i` are supposed to do. The other binding classes, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding, use the same pattern, so I'm switching all of them the same way.

The inflate calls go to `ViewDataBinding.inflateInternal`, which takes the same arguments in the same order. The bind call goes to `ViewDataBinding.bind`, which wants the component first, then the view, then the layout id, so I reorder those arguments and don't just rename the method. The casts and the explicit `null, false` in the parent-less overload stay as they are.

I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and `bind` with exactly these signatures and that they match the old helpers. A mismatch in argument order would not compile, because only the component is loosely typed. A test should inflate view_fingerprint_login with and without a parent and check that a ViewFingerprintLoginBinding comes back. It should also check that `bind` on an inflated root returns a binding of this type.